The user profile update request encodes nickname, phone, verification code and password with form-style encoding, so a space becomes "+". The server probably reads that "+" as a literal plus, so a nickname like "a b" could be saved wrongly. Also, if encoding fails, the error is only printed and no request is sent, so the user gets no feedback. Values should be percent-encoded, with spaces as "%20", the same way as the app's other signed requests.

Today userupdateinfo builds requestparam by passing each of nickname, phone, verifycode and pw through URLEncoder.encode with "utf-8", inside a try that catches UnsupportedEncodingException. URLEncoder does application/x-www-form-urlencoded encoding, so spaces turn into "+". The catch only calls printStackTrace, so on that path SignUtility.GetRequestParams and userUpdateInfoPresenter.userupdateinfo are never called and the update silently drops. I'm switching to android.net.Uri.encode, which percent-encodes UTF-8 with spaces as "%20" and throws no checked exception. That lets the try/catch and the java.io and java.net imports go, and I import android.net.Uri. Keeping URLEncoder and replacing "+" afterwards would be clumsier, and the feedback, tag, Alipay binding and search-result screens are getting the same swap, so all request building stays consistent. The key order and the "&" separators stay the same.

Some edge cases need care. The two encoders disagree on a few characters such as "~", "!", "'", "(" and ")". Uri.encode leaves them as they are, while URLEncoder escapes them. That is mostly a risk for passwords, and I'll check that the server decodes both forms the same way. Null values also act differently: URLEncoder throws on null, and I still need to check what Uri.encode returns for null before this concatenation. The signature in SignUtility probably covers the encoded string, which is worth a look. A test should cover a nickname with a space, a "+", "&", "=" and Chinese characters, and check that each value is escaped as expected.